The OAuth2 server's request helpers are top-level functions that take the servlet request, an error or a token as their first argument. In the authorization handler and its sibling handlers this makes call sites awkward. It also causes name clashes: the handler has to call the shared user-session lookup by its full package path because its own private method hides it, and a local access-type helper overloads the shared one. The goal is for these helpers to read as operations on the request, error or token, with no change in behaviour, across the whole module and its callers.

Right now `handleOAuthRequest` builds everything through free functions. It authenticates the client with `authenticateClientFromQuery(request)` and reads `getResponseTypeParameter(request)`, `getCredentialsMode(request)`, `getAuthMode(request)`, `getPromptParameter(request)` and `getScopeParameter(request, RequestType.AUTH, true)`. Every denial path turns an error into a redirect with `toParameterMap(accessDenied.error)`. The redirect itself is built with `asQueryString(parameters, state)`. It all works, but the request is threaded through by hand everywhere, and the shared helpers compete with the handler's own private methods for the same names.

The clashes are the real pain. The private `getUserSession(request, isGuestAllowed)` has to call `jetbrains.jetpass.oauth2.server.getUserSession(...)` by its full path, because an unqualified call would resolve to itself. The private `getAccessType(responseType, request)` falls back to a shared `getAccessType(request)` that differs from it only by arity. Once the shared helpers are receivers on `HttpServletRequest`, these become `request.getUserSession(isGuestAllowed)` and `request.accessType`, and neither can be confused with the class's members. I'll expose credentials mode, auth mode and access type as extension properties because they take no arguments. Parameter lookups that need a name or request type stay as functions. I'm choosing extensions over a wrapper type around the request because the handlers already receive a plain `HttpServletRequest`. A wrapper would mean constructing it at every entry point for no gain.

The same idea applies to errors and tokens. `ex.error.toParameterMap()` and `token.toParameterMap()` read in the direction the data flows. Elsewhere, auth errors get `it.failed(...)`, `error.fatal()`, `error.loginFailed(...)` and `it.registerFailed(...)`. `parameters.asQueryString(state)` follows the same pattern. These are mechanical rewrites, but every caller across the module has to move at once. That includes the token handlers, the registration subresource and `GodMode`. The registration code currently imports an `authParameters` member, which must become `getAuthParameters`. I'll also need to check whether other modules call the old free forms.

There is one type detail to handle. `getLoginUrl` adds `"message" to (message ?: request.getParameter("message"))`, which can be null, so the parameter map is really `Map<String, String?>`. `UriBuilder.copyParams` already skips nulls through `value?.let`, so widening its parameter type to allow nullable values is honest and harmless. `changePassword` should take the nullable map too, since it receives the same auth parameters.

While I'm in the token path, the call `tokenIssuer.issue(...)` in the implicit-grant branch uses the named argument `principal =`. The issuer's parameter is being called `user`, so that named argument must change with it. The resource-owner handler passes its arguments positionally and is unaffected. A few incidental fixes go along in the sibling files: a null-safe `flush()` on the transient session, `XdPublicSettings.instance` for the email-verification flag, and an explicit `authorizationCodeStore.get(code)`.

The behaviour should be identical, so tests need to pin down the outputs. Denial redirects for banned users, unlicensed users, unverified email in silent mode, distrust in silent mode and declined approval should still carry the same error parameters. They should still land in the query or the fragment depending on whether a `token` or `id_token` response type was requested. An `id_token` request without `nonce` should still fail as a validation error. The login URL should omit `message` when it is absent. Silent logout should still clear the auth cookie. The implicit flow should still return the token's parameters in the fragment.